The activity that shows a notification message declares a local variable holding the default notification id from the messaging service and never reads it, while the default for a missing "notificationID" extra is a bare literal 0. Drop the dead variable and tie the missing-id default to the service's own default, so the two cannot drift apart.

Right now onCreate reads the "notificationID" extra with a literal 0 as its fallback. It then declares serviceNotificationId from MyFirebaseMessagingService.DEFAULT_NOTIFICATION_ID, and the rest of the method probably never reads it, though I still need to confirm that. The heading logic only checks for 2 (business) and 1 (health). Any other value keeps the generic "thought" heading. So the service constant is sitting unused right next to the place it belongs.

Rather than delete the constant reference outright, I'll pass DEFAULT_NOTIFICATION_ID as the getInt fallback and drop the local. The comment says a missing id reads as 0. That only stays true if the constant is 0, or at least not 1 or 2. I need to confirm its value before relying on the comment. A test should check that an intent with no "notificationID" still gets the generic heading, and that 1 and 2 still map to their headings. The same cleanup of unused locals also applies to MainActivity, ProductInfoActivity and LoaderActivity, and AutoResizeTextView has discarded getText().toString() calls rather than unused locals.